The widget configuration screen refers to its layout, view IDs and strings by raw integer values such as 2131558590 and 2131952487, not by named resources. You cannot tell which view or text is meant. The values also break silently as soon as the resource table is regenerated with different IDs. The web viewer fragment has the same problem with its layout. These places should refer to resources by their names so the code stays readable and keeps pointing at the right layout, views and strings after resources change. Behaviour on screen should stay exactly as it is today.

Right now WidgetConfigActivity inflates its layout through a bare integer. It then walks a nested chain of ViewDragUtils.findChildViewById calls, each keyed by another bare integer held in the local variable i. For the EPG and shortcut access sources it sets the label and header text from further raw string IDs. These numbers are generated resource IDs hard-coded into the source. Nothing ties them to the resources they are meant to reference, and any change to the resource set can shift them. If that happens the screen could inflate the wrong layout, fail to find a view, or show the wrong text, and no compile error would appear.

The fix is to import no.midedex.app.R and swap each literal for its symbolic name: R.layout.widget_config_activity; R.id.description, image, program_grid, setup_button and title; and the four widget_epg_* and widget_last_watched_* strings. I'm keeping the existing structure on purpose: the nested null checks, the reuse of i as the current ID, and the mapping from EntryKind to AccessSource. The goal is only to name things. Restructuring the lookup into something else would mix a behaviour change into what should be a pure readability fix. The local i stays because the code after the chain probably reports the missing ID from it, and its value stays the same.

The main risk is mapping a number to the wrong name. A misassigned ID would either fail to compile, if the name doesn't exist, or quietly point at a different view of a compatible type. So I need to check each name against the layout file: description and title are TextViews, image is an ImageView, program_grid is a GridView, and setup_button is a Button. The EPG label and header strings, and the last-watched ones, must not be swapped with each other.

WebViewer passes a literal layout ID to the Fragment constructor as well, so it gets the same treatment with R.layout.webpage. A test should inflate the config activity for both access sources. It should assert that every view is found and that the label and header show the expected strings for each source.